The pick listeners attached to the microgrid and power charts in EnergyAnalysisFragment are called TypeAPickListener and TypeBPickListener. Those names say nothing about which chart each one serves or what it does. This makes the chart setup hard to read and easy to wire up wrongly. They should have names that describe their role, with behaviour left exactly as it is.

In the fragment's chart setup, the microgrid LineChartAdapter gets a TypeAPickListener and the power CombinedChartAdapter gets a TypeBPickListener. Both are passed the fragment, and each setListener call also gets getActivity(). Each class's doc comment explains its job. Type A applies a picked microgrid range and reloads current data with refresh true. Type B applies a picked power range and reloads the power factor with refresh true. The letters are arbitrary, so the only way to check that an adapter has the right listener is to open the class.

I'll rename them MicrogridRangePickListener and PowerRangePickListener, matching the wording in their doc comments. Each rename covers the class, its file and its constructor, and the two setListener calls here get updated. Their fields and the ItemActionListener interface they implement stay the same, so behaviour should not change. Merging them into one parameterised listener is a bigger change than I need here. I still have to search the rest of the project for any other references to the old names, because the build will catch them but reflection or proguard rules would not. A test only needs to confirm that each adapter still reloads its own data after a range is picked.